The bitmap helper that decodes a resource without density scaling opens a raw resource stream only to read its density, and never closes it. Each call leaks a stream. The density lookup should keep working, and the stream should be released right after use.

Inside BitmapTools, the decode path builds a BitmapFactory.Options and a TypedValue. It then calls context.getResources().openRawResource(id, value) purely for the side effect of filling value with the resource's density. That density feeds options.inTargetDensity, along with inScaled = false. The InputStream that the call returns is thrown away without being closed, so every call leaves an open stream behind. Strict mode or repeated decoding can surface this as a leak.

The smallest fix is to close the returned stream at once. I chain .close() onto the call, so the density has already been written into value before the stream closes. close() throws a checked IOException, so I wrap the call in try/catch and print the stack trace, and I import java.io.IOException. A failed close is harmless here, because value is already populated and the following density assignments run unchanged. A test should confirm that decoded bitmaps keep the resource's native density and that no unclosed-stream warning appears.